PlaceViewHolder still exposes its binder through a getter method. The place holders now expect the binder to be supplied as an overridable property, so this holder has to follow the new contract. It must keep one binder per holder, reused on every bind, with the same distance and address customizations.

Right now PlaceViewHolder keeps a private anonymous BaseItemBinder<SimpleItem> built from itemView. It overrides customizeDistanceFromUser and sets the address text from entity.city. It hands that binder out through an overridden getItemBinder(). BasePlaceViewHolder probably now declares the binder as an abstract property named itemBinder, so a private field with that name plus a getter override no longer fits. AbstractItemViewHolder is also dropping the `in` variance on T, which is probably what allows a property typed with T to be exposed. The simplest fix is to make the existing object the override of itemBinder, typed explicitly as BaseItemBinder<SimpleItem>, and delete the getter. That keeps the one-binder-per-holder behaviour described in the doc comment.

The risk is initialization order. A stored override is only assigned after the base constructor finishes. If BasePlaceViewHolder or BaseViewHolder reads itemBinder during construction, it would get null. That still needs a look. A test should construct the holder, bind a SimpleItem, and check that the address shows the city.